In the agent submit click listener, the same member model is imported twice: once plainly and once under the alias AgentInfo. Readers may think these are two distinct types. The file should use the one type under its real name, with unchanged behaviour.

Right now the file imports app.model2.MemberInfo twice, the first time as AgentInfo. In the mode 0 branch of AgentSubmitClickListener, presenter.extra is cast to AgentInfo to read uid. The comment above the `when` then contrasts "AgentInfo's uid" for create with "MemberInfo's uid" for update. That wording suggests two different models when both names point to the same class, and the cast is to that same type either way.

I'll remove the alias import and cast to MemberInfo directly. I'll also reword the comment so it names MemberInfo in both places. Since the alias resolves to the same class, the compiled cast doesn't change, and mode 0 still builds AgentRateResponseCallback with 2. No new test is needed beyond confirming the file compiles. I should still grep the file for any other use of AgentInfo, because dropping the import would break it.